When a comment is posted, the comment count in the dynamic feed is updated off the main thread. That mutates the list backing the UI from a worker thread and can race with rendering. The count should be updated on the main thread before listeners are told to refresh.

Right now doInBackground takes the pid from params[0] and calls incrementCommentCount on model.mListData directly on the background thread. It returns that result, and onPostExecute fires notifyEmpty(108) only when the result is true. The list is probably the same one the feed adapter reads on the UI thread, so changing an item's count on the worker thread is a data race. It can also cause an inconsistent adapter state.

I'll keep the AsyncTask shape so callers don't change. doInBackground now only stores the pid in a new field, mPid, and returns true. onPostExecute calls incrementCommentCount on the main thread and notifies only if that call reports a match. The notify condition stays the same: no matching pid, no callback. A test should check that the count changes only in onPostExecute, that notify happens once when the pid is found, and that nothing happens for an unknown pid.